The done button on the transaction detail screen is bound through a selector from the wallet package, SelectorMapper.TRAILING_EXTRACTOR. The presenter should stop depending on that wallet helper. Its done button should track the transaction amount from the screen state itself.

Today TransactionDetailScreenPresenter builds doneButton as a SelectionBinding fed by SelectorMapper.TRAILING_EXTRACTOR. That is the only reason this app-layer presenter imports wallet.SelectorMapper. The other bindings use app.binding2 functions or FieldMapper. The unnamed EnableBinding for ITEMS_SELECTOR, the ItemGridBinding and the receipt binding all stay as they are. I want the done button to key off what it cares about, which is the amount on TransactionDetailScreenState. A method reference to getAmount says that directly. I considered adding another named constant next to MappingFunction.RECEIPT_MAPPING, but for a single-use accessor the reference is clearer.

Before relying on it, I still need to confirm that the selector type SelectionBinding expects accepts a method reference, meaning it is a functional interface. I also need to check what getAmount returns when there is no amount, probably null. Once this last use is gone, the wallet import can go. A test should pin down that doneButton's selected value follows the state's amount, including when it changes.